The agreement/notice screen does not build, because its request chain calls `g` and `a` on the observable, and those are not RxJava's public methods. The screen should load the agreement text again through the same request-handling style the other activities use.

In `loadAgreement`, the call to `getAgreementNotice(queryKey)` is followed by `.g(...)` twice and `.a(...)`. From the arguments, they are meant to apply `ApiClient.applyResultTransformer()`, then `bindUntilEvent(ActivityEvent.DESTROY)`, then subscribe a `BaseObserver`. These are not the Observable API that the rest of the project calls. Other activities write the same sequence as `compose`, `compose`, `subscribe`, and several screens fixed alongside this one have the same odd names. Why the names look this way is unclear, but they do not compile against RxJava. I am swapping each one for the real operator and keeping the order, the transformers and the observer body as they are, so behaviour should match the other screens.

I am not touching the `onResult` handling of an empty title or empty content. Still worth checking: that `getAgreementNotice` still exists on the service interface, since endpoint names are being renamed in other files. A useful test is that the screen compiles and shows the agreement content for a valid key.